The Rx chains in the doorbell settings screen call operators through short, unclear names such as V, c0, t and F(). That makes it hard to tell what each step does or on which thread it runs. I'd like these calls to read with their standard RxJava names, consistent with the other screens getting the same cleanup, and with no change in behaviour.

There are three chains to clean up. When the remote toggle changes, the chain maps the response through V to "non-empty" using r.F().isEmpty() and hops to the main thread with c0. After a device update, the code chains k(Single.t(this::syncHouse)). The bridge offline status check also uses c0 to reach the main thread. Read in context, these are map, observeOn, Single.defer, and the response's entrySet(), so I'm spelling them that way. The remaining short calls (A, j, a, k) stay as they are in this pass.

The semantics have to hold exactly. The defer is important. syncHouse must stay lazy, built only when sendDeviceUpdate succeeds and k subscribes to it. An eager Single.just or a direct call would start the house sync too early. The success check must stay "entry set not empty", not some other emptiness test. observeOn has to stay observeOn. Using subscribeOn would move where the upstream runs and would no longer guarantee that dismissProgressDialog and the logging run on the main thread. A test should check three things: dismissProgressDialog and the success log happen on the main thread for a non-empty response, syncHouse is not invoked until the device update completes, and onOfflineStatusLoaded still receives the pending flag.